The Parceler wrappers for our response models do not use Parceler's own API when reading. They import an exception class from an unrelated Google Play services internal package. They also reach into a raw field and a constant of IdentityCollection. This makes them fragile and confusing. The instance-loop check and identity lookup should go only through Parceler's published classes and methods. Deserialization behaviour and the error message must stay the same.

Right now the read path in OTP05ValidateOTPRegisterEmailResponseModel$$Parcelable has three weak spots. When an identity is reserved, it throws d1_2 from com.google.android.gms.internal.clearcut, a class with an unclear name from a package we have no business depending on. It looks up an already-built instance through identitySet$$0.a.get(identity), which is a bare field. It reserves a slot with put(IdentityCollection.b), where b is a constant of unclear meaning. I'll switch to ParcelerRuntimeException, identitySet$$0.get(identity) and identitySet$$0.reserve(). Those express the same intent through Parceler's named API. That should keep us working if the field or constant layout differs, and it drops the stray import.

The message text stays word for word, including its existing typos, so anyone matching on it sees no difference. The isReserved check and the rest of the read order also stay as they are. The same edit has to go into the other generated wrappers: NotificationResponseModel, OTP01 through OTP04, and probably more models I still need to check. A test should round-trip a model through a Parcel. It should also cover a repeated identity, which must return the same instance, and a reserved identity, which must throw ParcelerRuntimeException with that message.